The main activity exposes only some app services, such as the task store and download directory. Fragments and other screens also need the native ad binder, link history, ad settings, overlay controller, media store and a download factory, and have no central place to get them. Each screen should get these from the main activity.

Today MainController hands out a few collaborators, for example taskStore() through appComponent and the download directory, but nothing for native ads, overlays, media, link history, ad settings or creating downloads. Other screens probably build these themselves or cannot get them at all. I want the activity to be the single place they ask. Some of these objects hold state that should live as long as the activity: the ad binder, the overlay controller and the media store. I keep those as final fields created once, so every caller shares the same instance. The others are cheap wrappers. LinkHistory wraps appComponent.database(), AdSettings wraps getAppSettings(), and DownloadFactory takes no arguments, so I create a new one on each call and avoid caching stale state.

The three fields are public as well as having getters. That is loose, but callers should use the getters. Callers in other files need updating to use these accessors, and the constructors of the new types have to match. A test should check that the stateful getters return the same instance on repeated calls, and that getLinkHistory and getAdSettings are built from the component's database and the app settings.